The same RSA public key string is pasted into many network callbacks: registration, ad config, comments, user info, personal ads and comment replies. To rotate or fix the key, every copy has to be found and edited. The key should live in one shared place that all callers use.

In SplashActivity$register$1, the registration callback passes the literal base64 public key to AppUtils.decryptData when it unwraps the rsasession. The decrypted text is then wrapped as {data:...} and parsed into RegisterModel. The same literal appears in several Kotlin and Java callbacks: some call AppUtils.decryptByPublicKey, some call d.q, some call AppUtils.decrypt. Nothing enforces that the copies stay identical. One mistyped copy would break decryption for only that screen, and that is hard to trace.

I will reference a single constant, RSAUtils.PUBLIC_KEY, from every call site and import it in each file. Here I keep AppUtils.decryptData and change only the key argument, so the registration flow behaves the same. In PersonalAdCallback and UserInfoCallback I also switch the decrypt call itself to RSAUtils.decryptByPublicKey. That helper has to match what AppUtils.decrypt did, which still needs a check. A test should confirm that the constant equals the previous literal exactly, and that a known encrypted rsasession still decodes into the same RegisterModel.